Every timeline entry shows the same ask id and reply id: whichever entry was built last decides the value for all of them. As a result, opening or acting on an ask or a reply from the timeline can target the wrong orb. Each UserTimeline entry, and each builder that makes one, should keep its own askId and replyId the way it already keeps every other field. Setting the id on one builder or item must not change any other. This matters because timelines hold many asks and replies at the same time.

Right now both UserTimeline.askId and UserTimeline.replyId are declared static, and so are Builder.askId and Builder.replyId. setAskId and setReplyId write into the class-wide Builder fields. The UserTimeline constructor does not copy either value, and its Javadoc says so outright. The outcome is that two builders set one after the other both hold the second id. UserTimeline.askId and UserTimeline.replyId are separate statics that nothing in the constructor touches, so whatever code reads them sees one process-wide value, or null, for every entry. Nothing about this is per-entry. The static modifier is the whole cause.

My fix is to make all four fields ordinary instance fields. setAskId and setReplyId will assign to this. The constructor will copy askId and replyId from the builder in the same way it copies ask_receiver_name and reply_receiver_name. I am not adding any indirection such as a map keyed by orb, because every other field already uses this plain builder-to-instance copy, and the constructor's own comment describes exactly that: the values are copied once, and later builder changes do not reach an instance that has already been built. I will update that Javadoc and remove the comments that describe the static behaviour.

Other code has to change with this. TimelineItem has the same static replyId and askId, plus static getAskId/setAskId, so those become instance members as well. Any caller that uses UserTimeline.askId, Builder.replyId or TimelineItem.getAskId() through the class name will stop compiling. I still need to go through the project and switch each of those to an instance. Code that depended on the shared value, for example setting the id on one object and reading it from another, will now get that object's own value or null. Each such caller needs a look.

A test should build two entries with different ask and reply ids and check that each keeps its own. It should also check that changing a builder after build() does not alter an instance that was already built.